In the arena's challenge list, picking an opponent the player lacks the challenge value for ("挑战值不够!") shows a timed note. When that note closes, the event script moves past its 挑战 step even though the list is still open. Pressing back then moves the script forward a second time. A won challenge also resumes the script twice, once from the picker and once from the result dialog. The script should move forward exactly once: when the result dialog closes after a fight, or when the player leaves the list without fighting.

Today Dialog, on a timed auto-close, calls battleScene.eventManager.advanceStep(0) whenever battleScene is non-null. On a dismiss with stopAudio set, it does the same when the event manager is executing. Neither path checks what the scene is showing. So a refusal note drawn over the challenge list (mode 7) advances the script while the list is still up. The picker's reset() also always calls advanceStep when it closes. That gives a double step after a won fight, which the result dialog also advances, and again when the player backs out after a refusal.

My fix is to advance from the dialog only when battleScene.mode == 1, the free scene. A note over a menu then leaves the script parked. In ChallengeMenu, reset takes a resume flag: the back key passes true, and a started battle passes false, because its result dialog resumes the script. Tests should pin these cases. A refusal keeps mode 7 and stepIndex at 1 after the note expires, and back then gives mode 1 and stepIndex 2. A win stays on step 1 until the result closes, then reaches step 2. A plain battle result still picks the winning branch.